The live-room classes do not agree on one set of shared helpers. The user card dialog uses the notification manager and its NotificationListener, the top viewer strip uses a message manager, the gift dialog uses a third variant, and dp and screen-size helpers sit in different utility classes. Managers are fetched through getManager. The vl library and FLApplication now offer one event bus, one density utility and a model manager. Move the live-room user info dialog onto these so the whole app speaks one event and lookup API, with no change in behaviour.

Today LivePersonInfoDialog extends FLDialog and implements VLNotificationManager.NotificationListener. In initViews it registers itself with FLApplication's notification manager for two ids. Per the existing comments, 32770 is the follow-state change and 32784 is the "close live dialogs" notification. It handles both in onNotification(int, Object). The constructor sizes the window to two thirds of the screen width using VLUtils.getScreenWidth. It fetches UserInfoManager and LiveRequestManager through FLApplication.getManager. bindUserInfo sets a 1.5 dp avatar border with VLUtils.dip2px and loads the avatar with options from ImageLoader, which it also gets through getManager.

The same work is under way in sibling classes, and it probably runs across the project. LiveTopPsersonView, LiveGiftDialog and LiveStopDialog each used a different listener interface: VLMessageManager.Listener, MessageManager.MessageListener and VLNotificationManager.NotificationListener. They now implement EventBus.EventListener and register through getEventBus().register. The size helpers become DensityUtils.getScreenWidth and DensityUtils.dpToPx. Manager lookup becomes getModelManager().getModel(...). If this dialog is not moved too, it would be the one class still on the old notification manager. An event such as 32784 fired through the bus might then never reach it, and the dialog would stay open when the live room asks all dialogs to close. Whether the old managers still exist or forward anything still needs a look, but matching the siblings is the plain goal.

So I swap FLDialog for StandardDialog and keep the same super-constructor arguments: layout, width, WRAP_CONTENT height, Gravity.CENTER and the animation style. I change the listener type to EventBus.EventListener and rename the callback to onEvent(int id, Object object). The body of the switch stays the same, so the 32770 and 32784 handling is unchanged. The two registrations go through getEventBus().register with the same ids. VLUtils.getScreenWidth becomes DensityUtils.getScreenWidth. dip2px(1.5f) becomes dpToPx(1.5f). Each getManager call becomes getModelManager().getModel with the same class literal. I could have added an adapter that bridges the old notification manager onto the bus and left this file alone. That would keep two APIs alive, and the other files are being moved outright, so a direct move is more consistent.

Some edge cases need care. StandardDialog must accept the same six-argument constructor, and getWindow() must be ready right after super returns, because the constructor still does getAttributes().y -= 40. DensityUtils.dpToPx must round the same way dip2px did, or the avatar border width could shift by a pixel. The event ids are plain integers, not shared constants, so I keep them exactly as they are. Registration happens in initViews, and no unregister call is visible among the parts of the file I am changing. That is how it was before, so this move keeps it as it is.

Other places need changes too. Whoever posts 32770 and 32784 has to post through the event bus now. The getModel lookups need UserInfoManager, LiveRequestManager and ImageLoader to be registered in the model manager. Those are in other files, and I will check them there.

A test should check three things. The dialog opens at two thirds of the screen width, lifted 40 px above centre. Posting 32784 on the event bus closes it, and posting 32770 runs the follow-update path. The avatar border is 1.5 dp converted to pixels. The user and live managers are non-null after construction.